The track-info listener in the template editor has awkward code in the group and limit popup handlers. Each builds its PopupWindow into a local variable, copies it into the field, and then calls methods on the local. Several arguments carry casts that do nothing, such as a null root cast to ViewGroup when inflating and the activity cast to Context before the dp-to-pixel conversion. This makes the handlers harder to read and leaves two names for one object. I want both handlers tidied so they read plainly, with the popups behaving exactly as they do now.

Right now onGroup and onLimit follow the same pattern. Each inflates a layout (popup_group or popup_limit) with a root of (ViewGroup) null. Each constructs a PopupWindow into a local named popupWindow that shadows the field, assigns that local to this.popupWindow, and calls setClippingEnabled(false) on the local. The later code uses the field: the button listeners that dismiss the popup, setFocusable, and showAtLocation. Both handlers also compute the y offset with CoreUtils.dip2px((Context) makeActivity, 20.0f). The only Context reference in the file is that cast, which is why android.content.Context is imported at all.

Nothing here is a bug. The local and the field always refer to the same object at each point of use, and the casts do not change which method is called. The problem is readability. When a local shadows a field, a reader has to check whether they are really the same. The casts suggest an overload ambiguity that probably does not exist. Passing a bare null to inflate(int, ViewGroup) should resolve without a cast, because the two-argument inflate overloads differ in their first parameter type and the int resource id rules out the XmlPullParser one. I still need to confirm that CoreUtils.dip2px has no overload that would make the uncast call ambiguous or pick a different method. Probably it has just one, taking a Context and a float. Since makeActivity is an activity, it is a Context.

I will drop the local entirely: assign the new PopupWindow straight to this.popupWindow and call setClippingEnabled(false) on the field. I could instead keep a local and use it everywhere, including inside the lambdas. That would not fit, though, because the dismiss lambdas and the rest of the method already go through this.popupWindow. Making everything use the field is the smaller and more consistent change. Once the cast is gone the Context import is unused, so I will remove it.

One subtlety is the order of operations. The field must be assigned before the click listeners fire, because the lambdas read this.popupWindow when they fire. The construction line already comes before them, so that order stays. The lambdas capture `this`, not a local, so their behaviour does not change. The constructor arguments stay as they are: WRAP_CONTENT for both sizes and focusable true. The +20 x offset and the 20dp y offset also stay.

This is a pure refactor, so any test should pin down that the behaviour is unchanged. For each handler it should check that the popup shows at the computed position, with pos[0] shifted by 20 and pos[1] reduced by dip2px(20). It should also check that clipping is disabled and that cancel, or any other dismissing control, closes the popup stored in the field. A compile check that no overload resolution changed covers the rest.